The service descriptor properties on AbstractService carry names that don't match what is stored in them. Service name, description, location and tag currently sit in fields called zone, tenant, environment and site. That confuses anyone reading the factories, logs or management metadata. The properties should be named for what they actually hold.

Today ProcessServiceFactoryBean passes serviceName into setZone, serviceDescription into setTenant, serviceLocation into setEnvironment and serviceTag into setSite. QuartzSchedulerFactoryBean wires them the same way. Downstream readers then have to translate back. ManagedServiceRegistrar, for example, publishes getZone() as the instance's name and getSite() as its tag. Nothing is broken in behaviour, but the mismatch invites wrong mappings. So I'll rename the four fields and their final accessors in AbstractService to serviceName, serviceDescription, serviceLocation and serviceTag. I'm not adding aliases, because keeping both sets of names would preserve the confusion.

Every caller has to move together: both factory beans, the Quartz job description built from getZone(), the ServiceContainer2 startup log, and ManagedServiceRegistrar. Other callers probably exist and still need a search. The instance key has to stay byte-for-byte identical. It must still hash serviceId, name, location and tag in that order with trailing colons. A test should pin the key for known inputs, including null fields hashing as "null".